When a participant's row in the room participants list reports a change, for example a hand-raise accept, the adapter can move the wrong participant to the front, or crash, if the list has been refreshed or reordered since that row was bound. The row that reported the change should be moved. If that participant is no longer in the list, nothing should happen.

Right now `onBindViewHolder` passes `::notifyItemDataChanged` straight into `holder.bind`. The holder then calls it with a position, probably the one it captured at bind time. `notifyItemDataChanged` does `alRoomParticipants.removeAt(position)` and then adds the item back at index 1. After a refresh or a move-to-front, that stored position no longer points at the same participant. So the wrong row gets moved, or `removeAt` goes out of bounds. I'll wrap the callback in a lambda that ignores the holder's position and looks up `alRoomParticipants.indexOf(participant)` at the moment of the call. A participant that a refresh has dropped gives -1.

Because of that, `notifyItemDataChanged` needs a `position >= 0` guard next to the `size > 1` check. I'll also extend its comment to say that callers pass the current index, which can be -1. A test should bind a row, reorder or replace the list, and then trigger the callback. It should check that the same participant ends up at index 1. It should also check that a removed participant leaves the list unchanged.